The job test classes each copy the same setup. Every class starts the server replacement and points the app at it through the server property, then clears that property and stops the server afterwards. Several also reset the image uploader's process-wide instance by reflection. The copies can drift apart, and every new test class has to copy them again. The setup should live in one shared place that each test class reuses.

Today MomentsRulesTest, like MomentsJobsTest, SettingsJobTest and H5JobsTest, calls AppServer.start() in @BeforeClass and sets ServerSetting.PROPERTY to its baseUrl(). In @AfterClass it clears the property and stops the server. In @Before it nulls TxImageUploader's static "instance" field by reflection, because the uploader keeps credentials that belong to an earlier server. The settings and H5 tests instead clear FileProvider's sCache by reflection. JobTestSupport already holds the shared looper, wait and tourist-login helpers, so the shared server start, stop and static resets belong there too. A JUnit rule or base class would also work, but these classes use static fields and plain annotated methods, so simple static helpers fit with the least churn.

In this file I replace the bodies with JobTestSupport.startServer(), stopServer(server) and forgetTxImageUploader(). I keep the per-test order: the uploader reset still runs before touristLogin(). The reflection Field import goes away. TxImageUploader may still be referenced elsewhere in the file, so I need to check that before dropping its import. The tests themselves should pass unchanged, which confirms the behaviour is preserved.